The live-literal accessors use opaque local names `tmp0` and `tmp1`, which hide that one holds the cached State and the other a freshly created one. Renaming them to say what they hold makes the caching path easier to read and review, without changing behaviour.

In the accessor for `Int$class_EmptyStackAnimator`, the code first returns the plain field when `isLiveLiteralsEnabled` is false. Otherwise it copies `State_Int_class_EmptyStackAnimator` into a local, and if that local is null it calls `liveLiteral` with the key and the field's current value. It stores the result back into the cached field and reads `.value` from whichever State it ended up with. The logic is fine. The problem is that `tmp0` and `tmp1` say nothing about their roles. I'll rename them to `state` and `newState`, matching the names the sibling accessors in the DefaultStackAnimator and Direction objects are getting.

This is a pure rename. The null check, the key string, the default argument and the write-back stay exactly as they are. I'm keeping the local copy rather than reading the field twice, because the single read is what keeps the null test and the `.value` read on the same reference. A test only needs to confirm the accessor still returns the field value when disabled and the State's value when enabled.